GameManager is hard to read and review because it is full of noise that does nothing. There are locals that are never read, a variable assigned to itself, casts to the type a value already has, shifts by zero, doubled parentheses, and a text buffer declared as a plain Object and cast back on every use. One condition uses a non-short-circuit `|`, and another uses a ternary ending in `: false`. I want these places written plainly, with the game behaving exactly as it does now: same layout, text, input handling and map loading.

The class works, but much of it is written in forms that hide what it does. In `draw()`, the local `object` is typed `Object` even though it only ever holds a `StringBuffer`, so every `append` and `drawSmallText` call casts it back. Several spots copy `this.dict` into a `Dictionary` local that is never read, and then call `this.dict.getString` directly. The layout setup declares `spaceY` and `spaceIndex` and never uses them. The loading path has `byte A = 0` used only as an argument, an `Image image2 = image` that copies a value just set to null, and a `thread = thread` self-assignment.

All of these are noise, not behaviour, so I plan to remove or simplify each one in place and leave the logic alone. In `draw()` I'll declare a single `StringBuffer text` and reuse it for each message. This drops the casts and the `object = null` lines, which only cleared a reference that is reassigned straight away. The two spots that copy an array row into `arrn` just to change one element become a compound `+=` on `invSquareXY` and a pre-decrement on `showBlood[i][1]`. The removed line declares that row as `int[]`, so the type does not change.

Some of the rewrites change operators, so I'm checking each one for equivalence. `this.xMap != n | this.yMap != n2` becomes `||`. Both operands are plain comparisons with no side effects, so short-circuiting cannot skip anything. `a ? this.status != 6 : false` in the `createMap` call is the same as `(a) && this.status != 6`. In the UTF-8 decoder, dropping `<< 0` leaves `arrby[++i] & 63`. The increments still happen left to right in both the two-byte and three-byte cases, so the byte-order-mark skip still sees the same value. Also redundant: `(byte)by`, where `by` is already a byte, and `(int)this.view.itemType[i]` in the ternary, because the other branch is already int and binary numeric promotion widens the byte anyway.

There are a few places where the compiler will push back if I'm wrong. Passing the literal `0` instead of `A` to `convertImage` compiles only if that parameter is `int`. A method call will not narrow an int constant to `byte`, so I need to confirm the signature. Declaring `Image image2;` without an initializer means every path through the level-based branches must assign it before use. If some path doesn't, the compiler will reject it, and that would be a real gap the old null copy was hiding. I also need to confirm that `spaceY` and `spaceIndex` are really unused further down that method. The comment above the slot loop describes only x and y offsets driven by `spaceX`, which suggests they are, but the compiler will settle it.

The View class gets the same treatment: the empty string prefix on the map resource path, redundant byte casts when clearing items, the `(int)` cast on `monAttack`, and the `mapPosition` local that only seeded a loop at zero. These are all value-preserving as well.

None of this should change observable behaviour, so the check is that output stays the same. A test should cover a few things: the inventory square coordinates with and without the background panel, the text drawn for the level-complete and secrets-found screen and for the menu, the HP-bar repaint when slot 2's counter hits zero, UTF-8 decoding of two-byte and three-byte sequences including a leading byte-order mark, and the `createMap` argument for quick-load, normal load and status 6.